The test suites all repeat the same title-to-mode-select boilerplate: wait for SceneTitle, pause, click play_btn, wait for SceneModeSelect. The endless test also keeps its own copy of the drawable-by-name lookup. These copies have already drifted apart in details, such as whether a failure reports the current scene. There should be one shared path so the tests stay consistent and fixes happen once.

Today startEndless in EndlessTest waits up to 600 frames for SceneTitle and idles 200 frames. It then clicks the tsm layer's play_btn and asserts SceneModeSelect within 300 frames. FirstRunTest, AwardsTest, PowerSingleTest, CustomEditorTest, LevelPlay and AndroidGame each do the same steps. The assertion message differs: some print Engine.currentSceneName and one throws a plain AssertionError. I'm moving this into a single toModeSelect on GameDriver that keeps the same waits and frame counts and reports the scene when mode select is not reached. Each caller keeps its own follow-up frames call, since those differ.

EndlessTest's find walks every top-level object on Engine.activeLayer plus its recursive embedded children, which appears to duplicate what LevelPlay.find does. I'll delegate to that and drop the local all helper. The screen-coordinate math is copied the same way in click, CustomEditorTest.press and LevelPlay, so it moves to GameDriver.toScreen. The endless tests should still reach mode select and resolve the same buttons as before.